The Rx error callbacks are hard to read. OrderListErrorConsumer implements an unclear interface, d.a.z.g_2. It reports failures through an opaque helper, c.b.a.a.a_2.o, on a generic listData field. Nobody can easily tell what an order-list failure updates. The callback should read plainly: a standard Rx consumer that signals a list error on the view model's order list.

Right now OrderListErrorConsumer implements d.a.z.g_2. Its accept casts the incoming object to a Throwable and never uses it. Then it hands viewModel.listData to c.b.a.a.a_2.o, whatever the error. Its comment calls the sibling field secondaryResult, and OrderListSecondaryResultConsumer fills that field. The names say nothing about what the fields hold or what the helper does. I'm doing this across the callback package, so the view model fields are getting meaningful names. For this view model that means orderList and actionResult.

I'll have the class implement io.reactivex.functions.Consumer and call ErrorNotifier.notifyListError(viewModel.orderList). The behaviour should stay the same: every Throwable still leads to a list-error signal on the list LiveData. The other error callbacks that used a_2.o switch to the same helper. The action-result handlers use notifyFailure. The comment has to name the new fields, and OrderListViewModel has to rename its fields to match, which I still need to check. A test should confirm that any Throwable passed to accept produces the list-error state on orderList and leaves actionResult untouched.